The destination repository interface declares its results as raw `Flow` and `Either`. Kotlin callers therefore get no type information and must guess or cast what comes back. Each method should state its failure and success types, so that callers are type-checked and a mismatched implementation fails at compile time.

Right now `DestinationRepository` returns a bare `Flow` from `observeDestinations` and a bare `Either` from every other method. The Kotlin `DestinationRepositoryImpl`, which imports this interface as `DestinationApi`, combines the remote flow with a lambda whose `result` parameter is typed `Either<Failure, DestinationEntity>`. Nothing in the interface promises that type, so the compiler cannot check it. I want to declare the types directly: `Flow<Either<Failure, DestinationEntity>>` for observing, `Either<Failure, DestinationEntity>` for fetching, and `Either<Failure, Unit>` for save, trip lookup, remove and `updatePlace`. That needs imports of `Failure` and `kotlin.Unit`. The Javadoc rule, Either everywhere except the observe call, still holds. I am leaving the `destinations` parameter as a raw `Map` for now.

Implementations have to match. The Firestore repository and its producer push values through a `ProducerScope<Any?>`, so I probably need to check that what they emit really is `Either<Failure, DestinationEntity>`. `getTripDestinations` returning `Either<Failure, Unit>` also deserves a look against what the implementation actually yields. A test should confirm that the observe flow and `fetchDestinations` deliver typed `Left` and `Right` values that the impl consumes without casts.